The static members injector that fills the shared injected fields of BasePaymentFragment has method names that have nothing to do with the fields they set. For example, the method called injectUserSession assigns inStoreNavigationViewModel, and injectCardHelper assigns analyticsHelper. Its own doc comment warns readers to "go by the assignment." Every component that wires these fragments inherits the confusion, and a reviewer cannot tell from a call site which field is being filled. The injector methods and their parameters should be named after the fields they assign. Every caller should read correctly, and behaviour should not change.

Right now InStoreFragmentInjector exposes one static method per injected field on BasePaymentFragment, and most of their names are misleading. injectUserSession takes an InStorePaymentViewModel and assigns inStoreNavigationViewModel. injectOrderRepository assigns paymentCheckoutViewModel from a DeliveryViewModel. injectUserRepository sets paymentModeViewModel, injectConfigRepository sets sharePointRedemptionViewModel, and injectLocationHelper sets cardsViewModel. injectNotificationHelper sets paymentViewModel, injectPaymentRepository sets intentRegistrationViewModel, and injectCardHelper sets analyticsHelper. Only injectBaseSharedPreferences matches its field. The class comment works around this instead of fixing it, so every call site in FtgComponent and FendeMexComponent looks like it injects repositories and helpers when it is really injecting view models.

The fix is a pure rename. Each method becomes inject plus the field name, and each parameter takes the field name too. The outdated sentence in the class Javadoc goes away. I considered a smaller option: keep the names and add per-method comments. That would keep the mismatch at every call site, though, and the call sites are where readers get misled. Reordering or merging the methods doesn't help either. The signature types stay as they are, including the fully qualified app.loyalty.burn.InStorePaymentViewModel on the intent-registration method. Only names change.

In FtgComponent, both fillCart and fillSelectPayment call the same sequence of nine methods, so both need the same renames. The arguments stay exactly as they are: cartManager, analyticsTracker, settingsStore, navigator, createStoreLocator(), the AnalyticsTracker instance, basketRepository and createBasketHelper(). The call order and the injectBaseSharedPreferences line stay the same. The trailing SelectPaymentOptionInjector.injectDataSourceProvider call is untouched. The local provider names in this component don't match the field types either. I'll leave those alone here, since renaming providers is a separate concern and would widen the change. FendeMexComponent's injectBasketItemsListFragment and injectSelectPaymentOptionFragment need the same treatment. Any other component that calls these methods will fail to compile until it is updated, so I still need to search the project for remaining callers of the old names.

The main risk is pairing a new name with the wrong argument. The mapping has to follow each old method's assignment target, not its old name. For example, the old injectLocationHelper becomes injectCardsViewModel, and the old injectNotificationHelper becomes injectPaymentViewModel. Since every parameter type is distinct, a wrong pairing would probably show up as a compile error. Two types both carry the InStorePaymentViewModel name, though, and those two pairings need a careful look.

Tests should pin down that each fragment built through these components ends up with the same object in each field as before. At minimum, inStoreNavigationViewModel, intentRegistrationViewModel, analyticsHelper and cardsViewModel should be non-null and of the expected type after injection. A simple unit test can also call each renamed injector method on a fragment instance and assert that it sets the field of the same name.